The test harness cannot drive the game's text input forms, such as the name and phone forms shown before a score upload. Tests need to act like a user: wait until the game's form is on display, type text into it and confirm with OK. Without this, the upload flow and ranking reply cannot be tested end to end.

Today the harness only sends keys and taps to the GameScreen. Once the game puts a TextInputForm on display through its `form` field, no method can fill it in or confirm it. I want a method that takes the text to enter. It first waits, with a timeout, until display().getCurrent() is the game's current `form` and that form's `result` is still -1. That way it does not act on a stale form left over from the previous step, for example the name form while the phone form is still being built. It then sets the first item, a TextField, and delivers the form's `okCommand` through display().commandAction, the same way the device's soft key delivers commands, and calls sync(). I reach the private fields through the existing access helper instead of adding accessors to game code.

The phone form uses TextField.NUMERIC today, and an 11-digit number does not fit an int, so setString would fail. That field needs PHONENUMBER. HttpClient should also clear `response` on send so a test never reads an old reply. A test should cover the whole path: records, name form, phone form, then the ranking or an error state.